The sentence decoder is hard to read and partly mislabelled. It switches on bare numbers for both the item kind (end of sentence, misspelled word, punctuation character, dictionary word) and the word type. The comments beside those numbers name the wrong word types; for example, a label marked "ADJECTIVE" actually handles one-table pronouns and cardinals. The comment describing how many form bits each type carries is wrong too. I want the item kinds and word types to use shared names that match the word loader, with accurate comments, and the bitstream must decode exactly as before.

Sentence parsing reads a 2-bit item type per entry. 0 ends the sentence, 1 is a misspelled ("parasite") word, 2 is a punctuation character and 3 is a dictionary word. For a Russian word it builds a Word, asks get_type, and switches on that number to decide how many form bits follow. The numbers behave correctly. Types 4 and 7 read 3 bits. Types 5 and 8 read 5. Types 1 and 3 read 4, and type 2 reads 5. Each of these is followed by one accent bit. Types 0, 6 and 9 read nothing. The problem is the labels. The case comments say 7 is an adjective, 8 an adverb, 0 a verb, 1 a pronoun, 9 an exclamation, 2 a noun and 3 a number. The block comment above the switch repeats that wrong picture.

The real meaning comes from Word. The stored types are 0 for specials, 1 for nouns, 2 for adjectives and 3 for verbs. Specials are then renumbered by subtype: 4 is the one-table pronoun, 5 the four-table pronoun, 6 the adverb, 7 the one-table cardinal, 8 the three-table cardinal and 9 the preposition. Only a plain special word stays at 0. So the rule is this: 3 bits for one-table pronouns and cardinals, 4 for nouns and verbs, and 5 for adjectives, four-table pronouns and three-table cardinals. Plain words, adverbs and prepositions carry no form bits. The table widths fit this: one table, or noun and verb tables, or four and three tables.

I could just fix the comments, but the numbers would stay magic and drift again. Word and LightWord compare against the same values. I'd rather define named constants in Dict once: WORD_WORD, WORD_NOUN, WORD_ADJ, WORD_VERB, WORD_PRONOUN1, WORD_PRONOUN4, WORD_ADVERB, WORD_CARDINAL1, WORD_CARDINAL3, WORD_PREPOS, plus SENT_SEP, SENT_MISS, SENT_CHAR and SENT_WORD_TRANS for item kinds. Then I use them in the Russian reader, the English reader, both render switches, and the trailing-char check after the loop. Word's renumbering and its base-type cases switch to the same names. LightWord's subtype switch and get_raw_tag use Word.subType_* rather than 0 to 6. is_perfective also gets a named aspect value. The values have to stay numerically identical to today's, or the bit layout changes silently.

These constants must be compile-time static finals, or they can't be case labels. The Word.subType_* fields need the same check for LightWord. Only the labels change in the word-type switch, not which widths pair with which numbers. The default branches still throw on unknown values. The English side still reads only a translation index for kind 3. A leftover French comment ("préposition non flexible") still sits on the no-bit branch. It is accurate enough. The stray "ETAPE" comment before the sentence-ending punctuation switch adds nothing, so I'll drop it.

I'll rewrite the form-bit comment to match the new names. I'll also keep the mapping from Word's renumbering visible, since the sentence reader depends on get_type returning the renumbered value and not the raw 0.

A test should decode stored sentences that contain each word type, a misspelling, punctuation and the separator. It should check that every item's form and fl_acc, and the reader's final position, match the current output. Rendered Cyrillic and Latin text should stay byte-for-byte the same. A second check should assert the constant values: each word-type and item-kind constant equals the number it replaces. That way a later edit to Dict can't quietly shift the format.